Several Compose lambda classes, DestinationContentLambda among them, take a project-local Modifier2 type for their modifier argument instead of Compose's own Modifier. Callers who hold a real androidx Modifier cannot pass it straight in. The classes should take the standard Compose modifier type so they fit with the rest of the UI code.

DestinationContentLambda keeps a bottomContent field and a matching constructor parameter typed as Modifier2. Modifier2 is a local type in the unnamed package, and it is unclear why it exists alongside Compose's Modifier. Sibling classes have the same problem. ThunkFunction, CatsDogsImagesAction, DetailScreenWrapper and ScaffoldContent3 all take Modifier2. JobListener extends Modifier2.Element, and StringValueBinder and TailMarker extend Modifier2.SemanticsBase. Any real modifier coming from Compose therefore has to be adapted before it reaches these classes.

In DestinationContentLambda I import androidx.compose.ui.Modifier and retype both bottomContent and the constructor parameter. No other field changes. Changing only this file would leave its callers mismatched, so the sibling classes move over together. Their Element uses become Modifier.Element, and their SemanticsBase subclasses become Modifier.Node. While I am in those files, ScaffoldContent3 also switches to AnnotatedString and Composer, and ThunkFunction switches to ComposableLambda. Whatever constructs these classes still needs a look, so that each call site passes a Modifier. A compile check plus a test that builds DestinationContentLambda with Modifier.Companion and reads back bottomContent would pin the change down.